The list adapter only accepts request parameters typed exactly as a HashMap<String, Object>. Callers that build a Map<String, String> or another Map type have to copy it first, and the new gateway-style loading in the helper can't pass its params through. The adapter should accept any string-keyed map, all the way down to the request helper. Separately, the background load callbacks post standalone runnables to the UI thread. Those runnables need entry points on the callback object so they can show or hide progress and deliver success, error and finish to the list and its handler.

Today the adapter stores `params` as a `HashMap<String, Object>`. `refreshWith`, `initData` and `startLoad` all take that exact type, and so do the helper's `initDataDeep`, `refreshData` and `refreshDataDeep` and `DeepApiHelper`'s `doAction` and `getObject` overloads. Because Java generics are invariant, a `Map<String, String>` or any non-HashMap map is rejected outright. I am widening the whole chain to `Map<String, ?>`. I could instead copy into a fresh `HashMap` at each public entry point, but that spreads copies across every caller. The adapter only holds the map and forwards it, so a read-only wildcard fits what it does. It is probably worth checking that nothing in the adapter calls `put` on `params`, because the wildcard type forbids that. `refreshWith` keeps its documented behaviour: the new map is stored even when `startLoad` bails out early.

The other gap is on the callback side. The background methods set `status` and then call `activity.runOnUiThread` with runnables such as `SuccessRunnable`, and `HideProgressRunnable` is imported from `com.dream.ipm`. Those runnables live outside this class, so they need public methods to call back into. I'm adding UI-thread counterparts for showing progress, hiding it, success, error and finish. Putting them on the callback object keeps state changes in one place, rather than having the runnables reach into adapter fields.

The edge cases sit in the details. Progress is shown only when the load is not quiet, has not already finished, and no dialog is up yet, so a late show after completion does nothing. Hiding swallows any exception from `dismiss`, because the activity may already be gone, and always clears the reference. On success, a load-more appends and increments `page` only when `data` is non-null. Otherwise, including a load-more arriving with no existing data, the list is replaced and `page` is reset to 1. Every handler call is guarded against a null handler. Finish calls the two-argument `onFinish(status, data)` first and then the no-argument `onFinish()`.

Tests should cover these points. A page-1 result replaces the list and sets `page` to 1. A load-more appends and advances `page`. A load-more with null data behaves like a fresh load. `onSuccess` receives the total size, not the size of the page. No dialog appears for quiet or already finished loads. Both finish callbacks fire in that order. On the helper side, a call with a `Map<String, String>` should compile and reach `DeepApiHelper` unchanged.